The presenters cast the result of getView() to ViewMethods every time they touch the view, even though each presenter already declares ViewMethods as its view type. In CommentListPresenter this happens around hiding progress or loading, showing page errors and showing progress, and CookbookEditPresenter repeats the same pattern. These casts clutter the code and suggest the view type is not really known. The wanted outcome is the same behaviour, with the view obtained directly as the declared type and no redundant casts left behind.

Right now every spot in CommentListPresenter that talks to the view writes `(ViewMethods) getView()`. Each result is null-checked before calling hideProgress, hideLoading, showPageError or showProgress. The class extends CommentListBasePresenter<ViewMethods>. CookbookEditPresenter extends BasePresenter<ViewMethods>. So getView() should already be typed by that generic parameter, and the casts add noise and nothing else. I should confirm that getView() in the base presenter does return the type parameter and not a raw or erased type. If it didn't, dropping the cast would not compile. The bulk edit across presenters suggests the base now returns it properly, or the cast was always redundant.

The fix is to assign getView() straight to a ViewMethods local and leave everything else alone. The null checks stay, because the view can still be detached. I also keep the order of branches, including the rule in both the load-finished path and onLifecycleStart: hideProgress runs only when both getComments() and getAllComments() are empty, and hideLoading runs otherwise. I could have pulled these into a single view local per method. I'm avoiding that, because getView() may return a different result after earlier calls. CookbookEditPresenter fetches it twice in a row in handleSaveError.

The same cast removal applies to CookbookEditPresenter and probably to other presenters using the same pattern, so I should search for remaining `(ViewMethods) getView()` occurrences. This is purely a type cleanup, so the main check is that everything compiles. Existing presenter tests should still pass: they verify hideProgress versus hideLoading on empty lists, and showPageError on failures with no data.